The bottom-sheet chooser content, like several other screens, makes its null-parameter checks and equality tests through a helper class whose name, H6.a_2, says nothing, with one-letter methods such as n and e. Anyone reading the composition code has to go and look up what each call does before they can follow the key-hash logic or understand a failure. These call sites should use the standard, clearly named Kotlin runtime checks so their intent can be read in place. Behaviour must stay exactly the same: same failures on null input, same recomposition decisions.

Right now the sheet lambda's invoke method starts by passing sheetScope and the string "$this$ModalBottomSheet" to H6.a_2.n. Judging by that argument, it is probably a non-null parameter check on the receiver. Throughout the body, every layout node (the outer column, the row, and each of the boxes) then writes its composite key hash through the same guarded pattern. It checks whether composerImpl.O is set, or whether H6.a_2.e reports that composerImpl.I() does not equal the current key hash. Only then does it call i1_2.i with the setCompositeKeyHash setter. The comments already explain the guard: the hash is rewritten on insert or on change, to avoid redundant writes.

What is wrong is readability, not behaviour. The names H6.a_2, n and e are unclear. Nothing at the call site says that one is a null check and the other a null-tolerant equality test. So a maintainer reasoning about recomposition has to trust that e behaves like equals and handles a null on either side. That is the part that matters here, because I() is probably a remembered slot value that can be empty on first use.

The Kotlin runtime already provides these exact operations under readable names: Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the comparison. I would rather call those directly than wrap H6.a_2 in a better-named facade of our own. A facade would add another indirection while still hiding the standard semantics. It would also leave the code looking different from what every Kotlin developer expects. The rest of the change set applies the same swap elsewhere: n to checkNotNullParameter, e to areEqual, k to checkNotNull, m to checkNotNullExpressionValue, T to throwUninitializedPropertyAccessException. Matching that mapping here keeps the files consistent. In this file I only need the kotlin.jvm.internal.Intrinsics import, the receiver check, and the six key-hash comparisons.

The edge cases are about keeping the comparison semantics. areEqual is null-safe: if I() returns null and the hash is non-null, the result is false, so the negation forces the write, which is the insert-like behaviour we want. If the key hashes are boxed values, areEqual compares them with equals, not by reference. So equal hashes held in distinct box objects still count as unchanged, and no spurious writes are added. The composerImpl.O short-circuit stays first, so inserts write unconditionally as before. For the receiver check, a null sheetScope still fails before any composition work, and the message still names "$this$ModalBottomSheet". I should make sure the exception type matches what H6.a_2.n threw before, and that still needs a look.

Beyond this file, the other screens in the change get the same treatment. The video background content, the web app screen and the video prepared listener all change their calls and gain the import. I also need to search the rest of the project for remaining H6.a_2 callers before deciding whether that class can go away. Some of its other methods may still be in use.

A test should pin down both the failure and the recomposition behaviour. Invoking the lambda with a null receiver should throw, with the parameter name in the message. During composition, the key-hash setter should run on first insertion. On recomposition it should run only when the stored value differs from the current hash. It should not run when the stored value equals the current hash.